Two Robolectric baseline tests, ModuleAccessReportTest and SettingDialogsTest, each carry an identical private signIn helper. Each helper performs the check-code login against the test server and then stores the phone number and sid the way LoginHandleManager.loginSuccess does. The duplication means any fix to the login flow has to be made twice, and the copies can drift apart. The shared test support should offer one check-code login that takes the app, number and sim as parameters, and both tests should use it with unchanged behaviour.

Today each of these two tests has a private signIn that works in four steps. It asks LoginHandleManager for a check code and ticks until RbtServer.checkCode(NUMBER) is non-null. It then builds RBTRequestParams with type "2", the sid and uid, and the AES-encrypted check code. Next it sends a LoginRequest whose handler collects messages and asserts the first one has what == 0. Finally it writes the phone number and RBT_LOGIN_SID into shared preferences. The two copies are textually identical and differ only in the NUMBER and SIM constants each test class defines.

I'll move this into RbtTestSupport as a public static method taking Context, number and sim, so it no longer depends on each class's constants. RbtTestSupport already holds startServer and waitTicking, so the helper belongs there. It needs imports for AES, SharedPreferencesUtil, StringUtils, GlobalConstant and LoginRequest. Whatever else the body uses, such as LoginHandleManager, RbtServer, RBTRequestParams, Handler/Looper/Message, the list types and assertEquals, I still need to check is already imported there. The lambdas capture number, which works because parameters that are never reassigned are effectively final.

In ModuleAccessReportTest and SettingDialogsTest I'll delete the private helper and call signInByRequest(app, NUMBER, SIM) instead. Imports that only the helper used in those classes probably become unused and should be checked. The behaviour must stay the same: the same request params, the same assertion on the login reply, and the same stored preferences. So the existing tests, countedVisitsAreReportedAtTheNextStart and feedbackIsAcceptedByTheServer, passing unchanged is the check that matters.